Every network error currently reports code -1 and no data. Because of that, login-expired errors are never recognised, and the auth and make-after flows never see codes like 1010600008 or the bean the server returns with a failure. Errors should expose the server's real code and payload.

Right now `errorCode()` returns -1 for any throwable, and `errorData()` returns null. As a result, `isAuthError()`, which compares against 402, is always false. Callers such as `runAuthFlow` in the auth implementation and `handleResult` in the make-after implementation therefore always land on their fallback branches. For example, the 1010600008 integral path can never run, and the `as? AuthCommonBean` / `as? ChangeFaceTaskBean` casts always yield null. The failure information does exist: rxhttp's `ParseException` carries the server's `errorCode` as a string, and probably the server exception type in this package holds the response `data`.

I will read the code from `ParseException` with `toIntOrNull()` and fall back to -1. That way, non-numeric codes and non-server throwables keep today's -1, and `isAuthError()` needs no change. For data, I will use a safe cast to the server exception and take its `data`. Everything else still returns null. The callers switch to the extension-call form with the new imports.

Tests should cover several cases:
- A `ParseException` with "402" makes `isAuthError()` true.
- A non-numeric code gives -1.
- An `IOException` gives -1 and null data.
- A server exception's payload comes back unchanged.